The number that travels from folder loading down to each track sprite has a different name at every stop: playsNeeded, levelOffset, levelBase, offsetX, base. That makes it easy to misread as a play count or a coordinate. It is really the folder's index, used to set the menu state when a track is picked. The names should say so, with behaviour unchanged.

Right now loadLevelSet takes playsNeeded and passes it to LevelFolder's constructor as levelOffset, which stores it in levelBase. When tracks are built, levelBase is copied to a local and handed to TrackSprite as base. On touch, TrackSprite writes it to activity.menuState. In loadFolderManifest the same value is called offsetX, which is confusing because LevelFolder also has a float field named offsetX. None of these names describe what the value is. I'll rename it to folderIndex everywhere rather than add a second field, since nothing else reads the value. I'll also drop the local copies of levelBase and trackInfo.trophy and pass the field and trackInfo.trophy straight to TrackSprite. That works because the constructor takes them by value, though I still need to check that nothing later in that block uses those locals.

One catch is that loadFolderManifest's parameter will now shadow the new folderIndex field. The recursive loadLevelSet call must keep using the parameter, as it does today, so it does not silently switch to the field. A test should confirm that touching a track sets menuState to the same value as before, for both top-level and nested folders.